The appointment application screen's error dialog for server responses with code 600 or above doesn't compile against the reworked dialog component. That component no longer provides the listener type this screen uses. The screen needs to build again and keep showing the server's message with the same confirm behaviour.

HosAppointApplicationActivity handles a failed response by checking its code. When jsonObject's "code" is 600 or more, it passes the server's "msg" to ConfirmDialog.showMessage together with an anonymous ConfirmListener that overrides onConfirm. Lower codes get a generic toast. The dialog package now types showMessage against DialogClickListener, an abstract class whose default onClick forwards to onConfirm. The old listener import, and probably the type itself, no longer fit, so this call site breaks.

The fix is to switch the import and the anonymous class to DialogClickListener and keep the existing onConfirm override. This works because showAlert wires the positive button through onClick, which defaults to onConfirm. I don't want to override onClick, since that would bypass the intended hook. Other screens that still use ConfirmListener need checking too. A test should confirm that a code of 600 or above shows the message dialog, that pressing OK runs the onConfirm body, and that lower codes still fall back to the toast.